The synthesizer config holds the chosen voice's engine name in a field named userId, with matching accessors. That name misleads anyone reading the voice-selection code or the token request that sends it as modelNumber. Callers and tests should name it for what it is.

Today SynthesizerConfig keeps a string userId, documented only as also being sent as modelNumber in token requests. Every caller except SynthesizeManager.speak fills it with a voice's getEngineName(). That covers ChatActivity when a voice is picked and in refreshCurrentVoice, and likewise the reading activities, SynthesisFragment and UserInfoFragment. RequestBuilder.getModelNumber reads it back. The comments in the activities even have to explain that "the engine name serves as the synthesizer user id", which is the symptom. I could leave the field and add an alias getter, but two names for one value only spreads the confusion. So I rename the field and both accessors to engineName, and rewrite the doc comment.

Behaviour stays identical: same default empty string, same value flowing into modelNumber. Every call site has to move together or the build breaks. That includes SynthesizeManager.speak, which oddly stores its text argument there; I keep that as is and only rename. The existing assertions in ChatAndReadAloudTest and WebReadingTest that expect "voice_xiaoming" just switch to getEngineName, and they already pin the behaviour. The stale "user id" comments in ChatActivity and BaseContentBookActivity are worth rewording too.